The ad-slot and editing code depends on an in-house immutable list type, FrozenList, for value lists, trigger lists and small equality keys, while other parts of the project already use Guava's immutable collections. Keeping two parallel immutable-list types means extra conversions, duplicated helpers and code that cannot pass these lists to Guava-based APIs. I want AdSlotScheduler, and the classes that exchange lists with it, to use Guava's ImmutableList throughout. Behaviour must not change: invalidation comparisons, slot scheduling checks and the returned lists must act exactly as they do today.

In AdSlotScheduler, FrozenList shows up in three places. buildDefinition packs fifteen adjustment values from a VisualAdjustmentEffect (exposure through vignette centre Y) into a FrozenList, and the Javadoc explains that two such lists are compared by position to decide whether to invalidate. toDurationRange builds a two-element FrozenList with pairOf, a constant 0.0F followed by chromaKeyEffect.keyColor, so that only a keyColor change makes the pairs unequal. The slot-scheduling block declares entryTriggers, fulfillmentTriggers and expirationTriggers as FrozenList locals. Nothing in any of these uses depends on FrozenList beyond ordered, immutable, element-wise equality.

Guava's ImmutableList covers all of that. Its equals follows the List contract, so comparison by position, which the invalidation logic relies on, still holds. ImmutableList.of takes any number of arguments (a fixed set of overloads plus a varargs tail), so one call can take the fifteen values, and the two-argument form replaces pairOf. I could write a thin adapter that keeps the FrozenList name and delegates to Guava, but the other classes I am touching (AdSlotCoordinator, AdBreakManager, ChainedSegmentProcessor, ReelConfigAccessor, Request4) are switching their signatures to ImmutableList too. A wrapper would only keep the two-type split I am trying to remove.

There is one semantic edge case. ImmutableList rejects null elements. The getters in buildDefinition probably return primitives that get boxed, and keyColor is probably a primitive as well, so nulls should not appear, but I still need to check those getter types. If FrozenList allowed nulls, a null value would now throw instead of comparing. The unused intensity local in toDurationRange stays as it is, and the scheduling locals only change their declared type.

This file cannot change on its own. The trigger locals receive values from other code, so whatever supplies them has to return ImmutableList, and that still needs a look. Elsewhere, EmptyList2.EMPTY is assigned to ImmutableList variables and used as an orElse fallback, so it probably has to become an ImmutableList subtype or be replaced with ImmutableList.of(). FrozenCollectors.TO_SET and TO_LIST map to toImmutableSet and toImmutableList, and unmodifiableIterator becomes a plain iterator(). Each file needs the com.google.common.collect.ImmutableList import, and I will check that nothing still refers to FrozenList before I remove it.

Tests should pin down the equality behaviour the comments describe. For buildDefinition, two effects with identical values must give equal lists, and changing any single one of the fifteen fields must make them unequal, including the last one (vignette centre Y) so that nothing is dropped. For toDurationRange, effects that differ only in intensity must compare equal, and effects that differ in keyColor must not. A scheduling test should confirm that the exception codes for rejected slots (5 for a null slot, 2 for an empty id, and the others the code documents) are unchanged, and that a rejected slot is never added.